FragmentTitlePagerAdapter extends a class whose name, `i`, is unclear, and it is imported from androidx.fragment.app. It should extend the real, documented AndroidX pager adapter base, so the code builds against the published library and readers can tell what the adapter actually is.

The adapter keeps fragments and titles in two parallel LinkedLists that only addFragment writes to. Its superclass is `androidx.fragment.app.i`, a name that says nothing about what it is and that probably won't resolve against the published fragment library. PostPagerAdapter in the same codebase has the same problem, and there the overridden method is called `d(int)` where it should be `getItem(int)`. The fix that fits is to name the standard FragmentPagerAdapter directly. I won't write a local base class named `i`, because that would keep the unclear name around.

In this file only the import and the extends clause are in the hunks. Any overrides still carrying short names such as `d` need a look and must be renamed to getItem, getCount and getPageTitle, or they will silently stop overriding. Other adapters are probably affected too. A test should confirm that the adapter returns the fragment and title at each index in the order they were added.